The view binding classes look up their child views through several different helpers. This one uses `binding.ViewFinder.findView`, while others use a `views.ViewFinder` with `find`, `findView` or `findChildViewById`. Binding code should resolve views the same way everywhere, through the standard AndroidX view binding lookup, so it matches what the framework expects and stops depending on scattered custom helpers.

Right now `DialogWebpageBinding.bind` resolves four required views, `ll_web`, `tv_ensure`, `tv_title` and `web_progress`, by calling `ViewFinder.findView(rootView, id)` from a `binding` package. It casts each result explicitly and breaks out of the `missingId` block on the first null. The other binding classes changing alongside this one import a `ViewFinder` from a `views` package and use different method names. So there is no single lookup contract, and it is unclear how much these helpers' behaviour differs. Switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-defined lookup. I could instead standardise on one of the custom `ViewFinder` variants. But the library method is already the one `ViewBinding` classes are meant to use, and consolidating on it removes the need to keep these helpers in step.

The control flow stays exactly as it is: same ids, same order, same null checks, same break on the first missing view. The explicit casts can stay. The comment about `web_progress` still applies, because a view of the wrong type will still throw ClassCastException at the cast. The build probably needs the viewbinding artifact on this module's classpath, and that needs a check. The old `ViewFinder` classes may become unused once every binding is migrated. A test should bind a full layout and confirm all four fields are set. It should also confirm that a layout missing one id fails on the first missing view in the fixed order.